The settings activities carry small bits of dead or redundant code. There is an else branch that calls billingResult.getResponseCode() and discards the result, along with string concatenations and temporaries that add nothing. This is noise for readers and lint. The code should be tidied without any change in behaviour.

In Settings1, the billing setup callback has an else branch that calls billingResult.getResponseCode() and throws the value away. That call has no effect, so dropping the branch leaves the flow unchanged. connectionSemaphore.release() still runs after the if either way. When loading the custom background, a CenterCropDrawable is stored in a local only to be passed straight to setBackground, so I can inline it. themeName.setText("" + themeNames[themeID]) uses an empty-string concat. Presumably themeNames is a String array, in which case the concat does nothing. One edge case matters: if an entry were null, the concat would print "null" while setText(null) shows empty text. I assume the entries are non-null.

SettingsCD2 has the same patterns: an unused responseCode in an else branch, a redundant theme_position copy of themeID, and the same "" + concat. I'll clean those up alongside. No new behaviour needs tests. At most, a quick check that the theme name and thumbnail still show for the selected themeID.